When an upgraded diagnostic package is installed into the same version folder as the previous one, and the old package had more than one culture, the post-install cleanup still deletes files or the whole folder. This can wipe the freshly installed package. The cleanup should leave the folder alone whenever old and new versions share a folder, whatever the culture count.

After the new package is registered, the cleanup removes the previous version's files based on localDiagnosticPackageInfo. In the single-culture branch it already compares the old version folder with packageInfo6's install path plus version name, and deletes the directory only when they differ. The multi-culture else branch has no such check. It applies the removeCulture rule, deleting the culture's prefixed files and possibly the folder itself when it held at most one *_DATA.MDB file and no link file, even when that folder is where the new version was just written. That is the bug.

The smallest fix is to turn the plain else into an else-if that uses the same File equality test. The branch is then skipped entirely when the folders match, and the single-culture branch stays unchanged. I will reuse the same path construction so both branches compare the same way. The comment above also needs rewording, because the "unless installed into it" condition now applies to both cases, not only the single-culture one. A test should install a multi-culture package over itself into the same folder and check that the files survive. It should also check that cleanup still runs when the folders differ.